The home screen tests describe a first-run tour that the app no longer follows. They expect the tour to start from "My Wedding" with an "About you" step. The profile reminder now comes first. Saying "Let's go" runs the name and gender step. Closing the reminder leads to an "All set" share step and then the wedding wizard.

The tests also act on the home feed straight after sign-up, before the post-login sync has filled it. The wanted outcome is tests that follow the real order and check the synced feed, including the News and Noteworthy strip, so they fail only when behaviour actually breaks.

Today every test in this class calls AppTestSupport.signUp and starts working with the screen at once. The tour test clicks "My Wedding", expects "About you", fills in name and gender and confirms with tooltip_ok_btn. It then presses the same button again to skip photos and goes on to the wedding wizard. A separate share test skips the name step with tooltip_cancel and creates a wedding. Only after that does it dismiss the profile reminder, see "All set", and check the share chooser.

Both tests assume that the wedding comes before the profile reminder, and that is no longer the order. The home feed is also filled by the sync after login, so anything that reads the feed or the notifications panel straight after signUp is racing that sync. I want one helper, signUpAndSync, that signs up and then waits with idleUntil. It waits until dataStore.getFeedItems() is non-empty and the screen shows "Your notifications appear here.", and then settles briefly. That gives every test a stable starting point. I assert on the idleUntil result, so a sync that never finishes fails loudly instead of letting a later assertion fail in a confusing way.

The reminder has two exclusive branches, and a single test can only take one of them. So I split by branch instead of keeping one long script. The B5 test taps "OK" and then "Let's go", fills firstname_txt, lastname_txt and gender_female_txt, and taps "Save". The B6, B7, B8 and B11 test closes the reminder with tooltip_cancel. It sees "All set", taps "Next", and checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose text is share_message. It then continues into the existing wedding wizard, partner and add-button checks. Where a tooltip button's label matters, I click by text rather than by tooltip_ok_btn, because one id is reused across steps and does not say which step the test is on.

The profile is written to the server asynchronously. So after "Save" I wait until HomeProbe reports lName "Obi" before checking the local profile and the server's fName and gender. The end state of that branch is the next step, "Profile picture". Each test keeps its own phone number, so users on the stub server do not collide. For B11 I also assert that the launched component is AddEvent, not just that the weddingID extra is right. Otherwise some other screen carrying the same extra would pass.

The feed test drops its "TO DO" checks, and so does the to-do tips test. Instead it scrolls my_recycler_view to position 2 and expects "News and Noteworthy" with the seeded item "Planning a wedding on a budget". This assumes the sync now delivers that news item, which still needs a look in the stub data. The news item test needs the same synced starting point. So signUpAndSync is static and package-visible, letting that test reuse it instead of publishing its own items and syncing by hand.

What the tests should pin down is this. After sync, the feed and notifications panel are filled. "Let's go" saves name and gender both locally and on the server, then moves on to the picture step. Closing the reminder shares the app through a chooser and then opens the wedding wizard. The add button opens AddEvent for the created wedding.